The site-visit request screen uses a bare literal request code (300) both when it launches the mobile-verification screen and when it handles the result. The code should be a named, shared value instead, so the two places cannot drift apart and so the meaning is clear.

Right now `RequestSiteVisitActivity` calls `startActivityForResult(intent, 300)` after setting `from_activity` and `extra_mobile` on the intent. Then `onActivityResult` checks `requestCode == 300` before reading `mobile_verify_status`. A comment is the only thing linking the two magic numbers. If someone changes one and not the other, the verification result is silently ignored. It is also hard to tell whether 300 collides with request codes used elsewhere in this activity or in `BaseContactActivity`.

I'll define a named constant in `AppConstants` and use it at both sites. A private static field in this activity would also work. The project already keeps shared constants in `AppConstants`, though, and putting the code there makes any collisions easier to spot. The constant's value should probably stay 300 so behaviour does not change, but I still need to check the `AppConstants` entry. The stale "300 is the request code" comment should be updated too. A test should confirm that a RESULT_OK return from the verification screen still reaches the `mobile_verify_status` handling.